The company info screen's submit flow has three faults. When the loaded company has no full address, the address field shows the text "null" and counts as filled in, so the user is never asked to pick one. When the company part fails and answers before the contact part, its error message never appears. And on a retry after one part saved, edits made to that saved part are silently dropped. Every submit should save what is on screen, and every failure should be reported.

When the fragment fills in from `companyModel`, it joins province, city and district with spaces and sets that into `addressView` unconditionally. A missing part therefore becomes the literal "null", and submit then takes the address as chosen. I want the view left empty unless all three parts are non-null, so the user must pick an address.

In the submit branch, the retry path checks `basicDone` or `contactDone` and resends only the part that has not succeeded. That was meant to avoid duplicate work, but the user can edit the saved part between attempts, and that edit is then never sent. I could track which fields changed per part, but that adds state for little gain. Both updates are plain saves of what is on screen, so sending both on every submit is simpler and correct. That means clearing `contactSaved`, `basicSaved`, `contactDone` and `basicDone` together before starting the pair, so that no stale flag lets the first callback close the dialog or the screen early.

The error callbacks show the toast only when the other request has already finished (`contactSaved` or `basicSaved`). If the failing request answers first, nothing shows it later, because the other request may succeed and never produce a toast. I keep the dismiss gated on the other part having answered, but show `errMsg` unconditionally. If both parts fail, the user gets two toasts, which is acceptable.

A test should force the ordering, probably by running both requests on one scheduler. The company part fails on a blank detail address while the contact part succeeds. The test then checks that the error toast appears, that the contact is saved, and that the activity stays open. Finally it retries with a fixed address and a new contact, and checks that both land.